Our input bindings pass bare magic numbers to the input handler's addAction, such as -1 and Integer.MIN_VALUE for the button and axis arguments. A reader cannot tell whether a value means "no button", "all buttons", "no axis" or "every axis". The calls should say their intent plainly while every binding keeps working exactly as it does today.

In the bike control setup, several addAction calls encode "no button", "no axis" and "all axes" as raw numbers. The joystick leaning binding passes -1 as its button. The mouse leaning binding passes -1 as its button and Integer.MIN_VALUE as its axis. The keyboard bail binding on key 48 passes -1 as its axis. The same value means different things depending on which argument it sits in, and that is easy to misread. The GUI mouse and keyboard, the global game state and the game setup have the same pattern.

I will use InputHandler's named constants: BUTTON_NONE, BUTTON_ALL, AXIS_NONE and AXIS_ALL. I should check that they resolve to exactly -1 and Integer.MIN_VALUE, so that no binding's matching changes. That is better than adding local constants in each class, because the meaning belongs to InputHandler's contract. Some calls here, like the throttle and special-key mouse bindings, still pass a literal -1 axis, and those still need a look. A test should confirm that leaning, mouse leaning and bailing still fire on the same devices, buttons and axes as before.